Several REST endpoints return JSON bodies without saying so. This covers two `Disciplines` resources (the heat-position PUT and the participant-list GET), similar PUT/POST/GET methods in other resource classes, and the 412 Precondition Failed responses that carry team-assignment warnings from the print/export endpoints. Without a declared JSON media type, the runtime may pick another representation or leave the Content-Type unset or wrong. Clients then fail to parse the payload or the warning list. Every JSON-returning endpoint, including these error responses from otherwise document-producing methods, should clearly advertise application/json.

Right now the `PUT /{disciplineId}/heat/{heatNo}/position/{pos}` and `GET /participantlist` methods in `Disciplines` have OpenAPI annotations that document a JSON payload of `DisciplineHeats`. The JAX-RS method itself carries no `@Produces`, so the runtime has nothing firm to negotiate the response type on. It probably falls back to whatever the client's Accept header or the provider defaults give. The print paths are a different case. When `prepareContextForListPrint` throws `TeamAssignmentWarningsValidationException`, they return a 412 with `e.getWarnings()` as the entity. Those methods normally stream a generated document, so whatever media type applies to them is probably not JSON, and the warnings list can come back serialized or labelled wrongly.

For the two plain endpoints, I'll add `@Produces(MediaType.APPLICATION_JSON)`, matching what their Swagger annotations already claim. I'll do the same for the sibling endpoints in `CollectResults`, `Schedule`, `ValidityChecks`, `Wizard` and `Competitions`. Some of those classes need the `Produces` and `MediaType` imports added. For the three 412 returns I can't put JSON on the method level, because the success path yields a document. So I'll set the Content-Type header to application/json on the error `Response` builder itself. That keeps the success content type the same and only changes the warning branch. The header is a plain string, so I should check it isn't overridden later by a method-level `@Produces` those print methods might declare. That still needs a look, because if one is declared the explicit header should win, but it's worth confirming.

Tests should pin down two things. First, the heat-position PUT and participant-list GET answer with Content-Type application/json even when the client sends a broad Accept header. Second, a print request that triggers team-assignment warnings without `ignoreWarnings` returns 412 with a JSON content type and a parseable warnings array. The non-warning print path should still return its document type.